PrayerManager still queues its calendar event and calendar clear jobs through the project's own WorkRequestWrapper and WorkManagerHelper types. Other parts of the codebase are moving off these in-house wrappers to the standard AndroidX work APIs. This class should do the same, so that background work everywhere goes through one well-known scheduling path. The jobs themselves and when they run should not change.

Today enqueueEventWork and enqueueClearWork each build a WorkRequestWrapper with its Builder, passing in CalendarEventWorker or CalendarEventClearWorker. They then hand it to WorkManagerHelper.getInstance(context).enqueue. The import path for these wrappers, com.app.base.work, is not the one StartActivity uses (com.common.lib.work). That looks like duplicated helper code, which is more reason to drop them. The builders set nothing beyond the worker class, so a plain OneTimeWorkRequest.Builder(...).build() passed to WorkManager.getInstance(context).enqueue should do the same job. It is the same shape StartActivity uses for StartWorker. I keep the existing casts so the code stays close to what it is; they are redundant but harmless.

Ordering in enqueueClearWork stays as it is. The PRAYER_CALENDAR_ALARM_INSERT_TIME flag is set to false first and the work is queued after, so the flag is already reset when the clear worker runs. Both worker classes need a look to confirm they extend androidx.work.Worker, or a subclass that WorkManager accepts. If they depend on anything the wrapper supplied, that needs a look too. Once every caller has moved off WorkManagerHelper, it can probably be deleted. A test should check that each method enqueues exactly one one-time request for the right worker class, and that the clear path resets the flag before enqueueing.